The city home fragment no longer matches the shared base-fragment, preferences, adapter, event and permission APIs that the other home fragments are being moved onto, so it falls out of step with them and probably stops building. I want it brought in line with those same APIs while behaving exactly as it does now. It should still save the located and server-provided city, load the page, track the same events with the same values, toggle the sticky header on scroll, and show the loading view when the city changes. A mismatch here holds up the whole module.

Today this fragment reaches its host through a `hostActivity` property and its preferences through `LocationPrefs.instance`, reading the city with `getCity()`. It switches on `event.action`, binds sub-views with `bind(...)`, toggles the adapter's sticky header with `setStickyVisible`, hides loading with `showContent()`, and reaches the loading view's content through `loadView.contentView`. For location it uses `PermissionHelper.requestPermissions`, `LocationClientProvider.instance().create(...)` and `PermissionDialog...build(...)`. The sibling home fragments are moving to `hostActivity()`, `LocationPrefs.getInstance()`, `event.key`, `setData`, `setScrollDown`, `hideLoading()`, `PermissionHelper.request` and `LocationClientProvider.getInstance()`, so this file has to follow.

The cause is not a logic bug. It is a rename across shared code, and this fragment still names the old members. I want a mechanical migration with no change in behaviour. I could add shims in the shared classes that keep the old names alive. That would leave two spellings for every accessor, though, and the sibling fragments are clearly dropping the old ones. So I update the call sites here. For the city read I use the `city` property rather than a getter call, which matches how MainPfkFragment reads `LocationPrefs.getInstance().city`. The setters stay as `setProvince`/`setCity` calls, the way MainYkFragment writes them. The dialog's builder step becomes `create(...)` and keeps the same title, message, button text and `false` flag.

The loading view is the one place the siblings disagree. EkMainFragment moves to `loadView.root`, but MainYkFragment still uses `loadView.contentView`. For this fragment I use `root` in both the `event_change_city` branch and the `generalListLiveData` observer, so that showing and hiding touch the same view. MainYkFragment probably still needs a look later.

I need to check a few edge cases. The `city` property may be nullable, and `isNullOrEmpty()` on it keeps the "prompt only when no city is stored" rule intact. In `trackClick`, `selectedCity.toString()` still turns a null city into "null", so the tracked values for the located/selected combinations stay the same. `hideLoading()` needs to do what `showContent()` did. I should confirm that in the base fragment rather than assume it. `setScrollDown(true/false)` needs to map onto sticky visibility the same way, with `dy > 0` showing the header and `dy < 0` hiding it. A `dy` of 0 stays untouched. The lateinit `mainBean` is still used in the generals observer and still relies on `mainData` delivering first. I leave that ordering alone.

The bound sub-views (classification, browse, hospital, banner) must all expose `setData` with the same argument types `bind` took, including `mainClassificationSubView.setData(mainBean)` taking the whole bean. I need to confirm that in each sub-view class. `EventMessage` must expose `key`. The `requireActivity()` call for the classification sub-view and the `activity` argument to `PermissionHelper.request` are already fine and stay as they are. Other files outside this one change as well, so I also need to check that nothing else still calls the old names on these shared types.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down the following. The title shows the stored city on start. After data loads, the title and the preferences hold the server's `pro_name`/`city_name`. The `event_change_city` event shows the loading view and hides the refresh layout, and the generals result reverses both. `event_refresh_main_browse` reloads only when `isProvinceReady()` is true. The permission dialog appears only when no city is stored. Each tracking call sends the same event names and value formats as before.